When a session is promoted, the limiter always gives one token back to the peer's bucket and to the shared pool, even if admitting that session never took a token, which is probably the case for already-proven peers. Those extra refunds inflate the buckets, up to their caps, past what was spent. A refund should only happen when admission actually charged a token.

At admission, the limiter appends a `Slot` with the peer and `takenAt`, and a local `proven` flag is in scope there. I take it to mean that proven peers skip the token charge, though I should confirm that in the admission path. On promotion, the code sets `tracked.provenAt` and then unconditionally adds one to `tracked.tokens` and `everyone.tokens`, capped at `burst` and `totalBurst`. The promotion path has no record of whether this lease cost anything. So a session admitted for free still adds a token to both the peer's bucket and the shared pool.

I'll have each `Slot` record whether it was charged, set to `!proven` at creation, and refund only when it is true. Re-checking `provenAt` at promotion would not work, because promotion itself sets it, and the peer's state may change between admission and promotion. The lease is the right place for this fact. The new field defaults to false, so any other `Slot` constructor calls, such as relayed ones, need a look to confirm they really should not be refunded. A test should admit a proven peer, promote it, and check that both token counts are unchanged. It should also check that an unproven admission still gets its refund.